The episode rows don't follow several server settings. If the rewarded network is Appodeal, the rows' rewarded unlock never works because nothing starts the Appodeal SDK. If resume is not set to offline, the player saves positions on the backend, but the rows still read progress from the local database, so the bars are wrong or missing. And when web-view mode is on, a non-subscriber who taps play skips the web ad page that the history rows already show. The rows should match these settings the way the rest of the app does.

Today the adapter's ad setup picks a network by name. Wortise calls loadAd and AdMob calls reloadAd, but nothing happens for Appodeal. The rows' rewarded click path (RewardedAdClickListener) uses Appodeal's rewarded video, so with Appodeal chosen the unlock has no started SDK to work with. The fix is a third branch that calls Appodeal.initialize with the app key from the settings and the REWARDED_VIDEO type. I pass an AdInitializationCallback rather than an inline lambda, so the start-up result is handled the same way wherever the SDK is started. I still need to check that this callback class exists and fits this context.

For resume, the bind step shows progress only when getDisableResume() is not 1 and the context is a LifecycleOwner. It then reads from seasonDao.getResume for the main account, or from the local store keyed by profile. That only matches where the player saves when resume is offline. When getResumeOffline() is not 1, the player keeps the position on the backend, so the local tables never get it. I'll put a first branch ahead of the local ones that calls mediaApi.getResume with the episode id and the settings' apiKey. It subscribes on the io scheduler, observes on the main thread, and feeds a ResumeProgressSubscriber that fills the same progress layout the local observer fills.

I keep the LifecycleOwner guard over the remote branch. A recycled holder could get a late response for an episode it no longer shows, so the subscriber should check that the holder still belongs to that episode before it touches the views. I need to confirm that inside the subscriber. A failed request should simply leave resumeProgressLayout hidden, which the bind already sets as the default.

For the unlock gate, the order now is: premium media for a non-subscriber shows the login_to_subscribe toast, and otherwise, with watch-ads-to-unlock on, the rewarded choice dialog appears. I'll insert the web-view branch between those two, limited to play requests from non-subscribers with getWebViewMode() equal to 1. That way web mode wins over the rewarded dialog, as in the history rows' gate (MediaActionClickListener kind 1), and premium media still gets the toast first. I build the dialog from the shared helper with the episode_webview layout. Its window params are copied from the existing attributes, with gravity BOTTOM and MATCH_PARENT in both directions. A WebAdTimer carrying the position, dialog and episode is stored on fragment.adTimer, so the screen can cancel it if it goes away. The attributes are set again after show(), because settings applied before show can be overwritten when the window is attached.

Other parts of the history flow change at the same time. The history quality choice now honours cast sessions and the player-choice sheet. ValleVoActivity now resolves links on video hosts through HistorySourcesCallback. PlaybackLauncher's onServerSelected and onServerStream now open VLC and MX Player instead of the built-in player. This file only needs the new imports: Gravity, WindowManager, Appodeal, MultiTypeHandler, CallbackAdapter and the Rx schedulers.

Tests should cover three things. With webViewMode set to 1 and no subscription, tapping a row should show the web dialog rather than start the player, and the player should start once the timer ends. A premium item should still show the toast. With resume online, a row should show progress taken from the getResume response rather than the local DAO. Where the setup allows it, choosing Appodeal should lead to the SDK being initialized before a rewarded unlock is tried.